View lookups across the news adapters and activities still wrap every findViewById call in an explicit cast to the widget type, even though the project already uses the uncast form in places, such as the ad view holder in the main news adapter. Lint flags these casts as redundant, and the mixed style makes the view holders and onCreate code noisier and less consistent. The lookups should read uniformly without the redundant casts, with no change to which views are found or how the screens behave.

Right now NewsViewHolder, AdViewHolder and HeadingViewHolder in NewsAdapter2 fetch each child with findViewById and cast the result by hand to TextView, ImageView, LinearLayout, RelativeLayout, Button or TemplateView. The same pattern runs through the holders in NewsAdapter and the setup code in ActivityNewsDetail, ActivityNewsListByCategory and MainActivity, covering the toolbar, progress bar, swipe refresh layout, recycler view, banner frames, drawer layout and navigation view. Nothing is broken. The casts are just redundant now that findViewById is generic and infers its return type from what it is assigned to. NewsAdapter's ad holder already assigns templateView, adsContainer, clickArea and backgroundView without a cast, so the codebase is mixed. That tells me the compile SDK is new enough for the generic signature.

I'm going to drop the cast everywhere the result goes straight into a field or local with a concrete declared type, because inference has a target there. I'm not adding a helper or switching to view binding. That would touch layouts and build configuration for what is a readability and lint cleanup. Where the return value is chained into a call on a widget-specific method, a cast would still be needed. None of the sites in scope are like that, since each is a plain assignment.

On edge cases, the runtime behaviour stays effectively the same. With the cast, a wrong widget type fails with a ClassCastException at the lookup. With the generic version, the compiler still inserts a checkcast at the assignment, so a mismatched id fails at the same spot. Missing ids still return null either way. MainActivity keeps its cast of findFragmentByTag to HomeFragment in onBackPressed because that is a fragment lookup, not findViewById. The clickArea listener in AdViewHolder and the swipeRefreshLayout colour setup are untouched and only use the newly assigned fields.

For the other files, I'm applying the same edit to NewsAdapter's heading, news and ad holders and to the activities listed above, so the style ends up uniform. There are probably other screens or fragments that still cast, and those need a look before I call this complete. There's no behaviour to unit-test. The real checks are that the project compiles and that the redundant-cast lint warning disappears for these files. A quick smoke check that the adapters still bind their rows, and that the activities reach their toolbar and drawer setup without crashing, would confirm nothing was retyped incorrectly.